Code outside the message list activity (tests or helper classes in the same package) cannot reach its main view model or pending runnable, cannot set the current folder id, and cannot dismiss a dialog by id. This makes folder and dialog behaviour hard to drive and verify. Package-level access to these internals is needed.

YMailMessageListActivity already exposes some internals through static package-level helpers that take the activity as a parameter, such as the one that forwards to onFolderItemsUpdated and invokeApplyInducementBanner. Four things still cannot be reached from outside: the mainViewModel field, the pendingRunnable field, the currentFid field, and the dismissDialogById method. I am adding static helpers in the same style: a getter for mainViewModel, setters for pendingRunnable and currentFid, and a helper that forwards to dismissDialogById. I am not widening the visibility of the fields or the method, because that would open them to the whole class surface. Staying with the existing pattern keeps the access narrow and consistent.

These helpers only assign, read, or forward. They add no null checks and no lifecycle guards, so a caller that uses them on a finishing activity gets the same result as a direct field access would. Callers still need a look to confirm they run on the main thread. A test should check that the setters assign their values and that the dismiss helper hits the same dialog id as the instance method.